The app no longer compiles, so nobody can run it or check its start path. The broadcast receiver and several helper references still reach MainActivity, ChatActivity and MainPresenter in a way that no longer matches how those classes expose their members. The code should build again, location, chat and push broadcasts should still reach the main screen, and the first-run path should be checkable in a test: launcher, location question, then the map.

LocationReceiver switches on the intent action. In each branch it reads `MainActivity.instance`; the location, new-chat and push branches take the "message" extra and hand it to the running activity. In the location branch the extra is a required string. In the new-chat branch it is cast to ChatModel, and in the push branch it is a non-null serializable. The jabberid branch does nothing when the "jabberId" extra is missing. The property read no longer lines up with MainActivity, which probably now exposes its singleton through `getInstance()`. I call that accessor in all four branches and keep the extra handling exactly as it is, so a missing "message" extra still throws. Whether `getInstance()` can return null before the activity exists still needs a look.

The same mismatch appears elsewhere. SolicitationService goes the other way, to `ChatActivity.instance`. MainPresenter is now generic, so the reference classes need `MainPresenter<*>` casts and a `name` property. Their setters now cast to non-null types, so passing null throws. A Robolectric test should pin the start flow. The first launch goes to the location question, answering it leads to MainActivity with `currentStep` "1", and a later launch goes straight to the main screen.